In the animal screen, every sound played leaves its old media player stopped but never freed. The last player also stays alive after the screen closes. Repeated petting therefore builds up native media resources. Each player should be freed once it is replaced, and the final one freed when the activity is destroyed.

At present, playSound stops the current _MediaPlayer before it looks up the raw field and creates a new player, but it never releases it. Each gesture that triggers a sound therefore leaves a stopped MediaPlayer holding native resources until garbage collection, which may never come soon. The comment even admits that a missing raw name leaves the stopped player referenced. Nothing releases the last player when the activity goes away either. onPause only calls super, as far as I can tell. My fix is to call release right after stop and set the field to null. That way a failed getField leaves _MediaPlayer null rather than holding a dead player, and the comment needs to say so. I also add onDestroy to release whatever player remains. I release in onDestroy, not onPause, so pausing does not change playback behaviour.

The null assignment matters for the edge cases. If getField throws, or MediaPlayer.create returns null, a later playSound or onDestroy must not call stop or release on a player that is already released. The test should load sounds only through gestures, because onCreate waits for its own sound and Robolectric's clock does not move. It should record each created player, check that the first is in END and the second is STARTED, and then check that destroying the activity moves the second to END.